After signing in from the ticket tab, its header keeps showing a stale or empty balance until the screen is rebuilt, because values posted to the user there never reach the view. The header should show the stored user's balance and ticket count right after login, so people see what they can spend.

The ticket fragment posts the logged-in user into `viewModel.user`, which is LiveData. But the binding never gets a lifecycle owner, so data binding ignores those posts and the header stays as it was first bound. I set `binding.lifecycleOwner = viewLifecycleOwner` in `onViewCreated`. I use the view's owner rather than the fragment's, so the observation ends with the view and does not outlive it. The login path also calls `setModel` without refreshing `viewModel.diamond`, which is a plain observable field and not LiveData. There I set it from `userModel()?.ticketRemain`, falling back to 0 when no user is stored yet.

`openPremium` looks unused now, so I drop it. Before I do, I still need to check that no layout or caller references it. MyDiamondActivity gets the same lifecycle-owner treatment. A test should log out, sign in through the tab's login flow, then wait for the header to read "30" and "3".